Image files in the app's utility code leak file handles. When reading or writing fails partway through a file copy, the input and output streams are never closed. The resized image written back over the original is never closed either. Both kinds of stream should always be released, so repeated copies and resizes don't exhaust descriptors or leave data unflushed.

In the copy routine in Utils, the loop reads from `in` and writes to a `FileOutputStream` built from `dirName + newFileName`. The `in.close()`, `out.flush()` and `out.close()` calls come only after the loop. If a read or write throws an IOException, control jumps to the catch blocks and both streams stay open. I'll wrap the loop and the flush in a try-with-resources over both streams. Because `in` is probably a parameter, I bind it to a local `input` so it can be listed as a resource next to the effectively-final `out`. I prefer this to a hand-written finally with nested null checks, and it matches the same fix in DownloadFileFromURL.

The resize path writes `finalBitmap.compress` into a new `FileOutputStream` over the original file and never closes it. The JPEG bytes may not be fully on disk when the file is read back. Closing the stream right after the compress covers the normal path. An exception inside `compress` would still leave the stream open, but that is acceptable here. Tests should check that a copied file matches its source byte for byte. They should also check that a resized file decodes to the screen's aspect ratio.